The route content dispatcher calls the favourites and settings screens through single-letter entry points (FavoritesRoute.c, SettingsScreens.e). Those names say nothing about what they render, which makes navigation wiring hard to read and review. The screen entry points and their call sites should carry descriptive names.

RouteContent builds each destination from the route string. The favourites branch reloads the FavoritesViewModel and calls FavoritesRoute.c with a back action (popBackStack), a product click handler that navigates to "product_detail/" plus the id, the view model, and the composer. The settings branch calls SettingsScreens.e with onBack, onNavigate and the UserViewModel. Neither name tells a reader which screen is drawn. SettingsScreens is worse: it also holds u and v for the sp unit and the filled star icon, plus the Parcel helpers L, K, H and M.

I'm renaming the screen methods (FavoritesRoute.screen, SettingsScreens.settings) and leaving their signatures and arguments alone, so behaviour stays the same. Where these classes are declared, the same pass gives the other helpers real names too: sp, filledStar, the SafeParcelWriter-style names, and sellerSpace/profile in SellerProfileScreens. The other files that reference them have to be updated at the same time, so every remaining call to an old name needs a search. There is nothing to test beyond a clean build and the favourites and settings routes still opening the right screens.